The notification code uses a bare -1000 to mean "no visibility was passed". The value is used both when a local notification is built and in the error report sent when showing one fails. Nobody reading the code can tell what -1000 stands for, and the two places could drift apart. The "no visibility" sentinel should be named for what it means, match the platform's own meaning, and leave the current behaviour and reported values unchanged. Nearby naming and Kotlin noise should be tidied too.

Right now MRGSLocalNotificationReceiver, on a show failure, rebuilds the notification fields into a JSONObject. For "visibility" it reads MRGSLargeNotificationChannelVisibility with a default of -1000. NotificationHelper reads the same extra with the same -1000 default and calls builder.setVisibility only when the value differs from it. The number is really Android's NotificationManager.VISIBILITY_NO_OVERRIDE, which is -1000. So I replace the literal with that constant in both places and import NotificationManager in the receiver. That keeps the stored and reported values identical. I prefer this to a private constant of our own because the meaning already exists in the platform, and tying to it documents intent. It is a compile-time int, so it is probably inlined and brings no runtime API-level concern. I also update the receiver's comment so it names the constant instead of the number.

While I'm here I fix the misspelled convertOnlyVieIdsToResName and its one caller. I rename gameMap to getMap in NotificationTracker, since it is the GET map. I drop the redundant !! on token after the null check, where a smart cast already applies, and remove a stray semicolon. A test should pin down two things. With the visibility extra absent, the error JSON still carries -1000 and the builder never gets setVisibility. With an explicit value, that value is passed through.